The endpoint proxy and the default call adapter no longer match the reworked client configuration: the adapter lookup and the encrypted/plain message loggers live under different names now. Calls should also be told whether their endpoint is encrypted, not whether it is subscribe-only.

Right now the invocation handler builds a RequestInfo, looks up the CallAdapter in configuration.callAdapters by the method's raw return class, and picks configuration.encryptedInterceptor or configuration.plainInterceptor depending on endpoint.isEncrypted(). The configuration has been reorganised, so these three fields need to point at their new homes. The adapter registry becomes methodMap, the encrypted logger becomes codec, and the plain one becomes defaultCodec. I'm only repointing the lookups. The selection rule stays exactly as it is: the endpoint's isEncrypted flag still chooses one logger for both request and reply, and adapt still gets the connectionHolder and gson as before. I need to confirm that codec and defaultCodec are still typed so they can be assigned to MessageLogger.

In DefaultCallAdapter, CallImpl should now get requestInfo.isEncrypted() in place of the subscribe-only flag, with isRepeatable moved after it. That means CallImpl's constructor signature has to change to match. RequestInfo also needs an isEncrypted accessor. The handler still constructs RequestInfo without an encrypted argument, so where that value comes from still needs a look. Tests should check three things: encrypted endpoints get codec and plain ones get defaultCodec; the adapter is found through methodMap; and the encrypted flag reaches CallImpl in the right position.